In the text-input bottom sheet built by DialogUtils, the input field and the Send/Cancel buttons should always show up when the sheet opens. They should not depend on whatever visibility the layout gives them by default. If any of them stays hidden, users cannot type a message or close the sheet. The same goes for similar dialogs elsewhere in the app.

Right now this DialogUtils routine inflates the binding, sets the title and subtitle, sets the hint on inputField, and wires btnSend and btnCancel. Of these, only subtitleText has its visibility set in code, to GONE when the subtitle is null or empty and VISIBLE otherwise. The input field and both buttons keep whatever visibility the layout gives them. If the shared layout hides them by default, or another caller hides them, the sheet opens with nothing to type into and no way to submit or cancel.

I could edit the XML, but this layout is probably shared, so I would rather have this method set its own state. I'll set View.VISIBLE on inputField, btnSend and btnCancel next to where each is configured. Setting visibility does not touch the label or enabled-state logic for fieldRequired. The discount dialog in MMXInvoiceActivity and the splash action button need the same treatment. A test should open the sheet and check that all three views are visible, both with and without fieldRequired.